When dragging the fast scroller on the Photos tab, the date popup often shows the wrong day, or stays stuck on a stale one, because the date headers shift rows out of step. The popup should always show the date of the row under the thumb, headers included.

The popup text comes from MediaGridAdapter.onChange. At the moment it indexes PhotoGalleryFragment.mediaItems, not the adapter's differ.currentList. The position it gets is a row in the displayed list, and that list puts date headers among the photos, so the two indices drift apart once the first header appears. When an index lands on a Date, or falls past the end of mediaItems, the cast or lookup throws, the exception is swallowed, and the previous headerText comes back. I want onChange to read differ.currentList directly. A Date row gives its own date, and a MediaItem row gives dateModified * 1000. The out-of-range fallback stays as it is. Reading the list that is actually shown removes the need to keep two lists in step by index.

In PhotosTabTest I pin this down for every row. I call adapter.onChange(i) for every index and compare the results with the expected dates: each header's formatted date, carried forward onto the photo rows below it. This covers header rows as well as photo rows.